The thumbnail-loading code is very hard to read. On the website screen, each of the seven recommended-site slots loads its thumbnail through a type and methods with opaque one-letter names, and the same pattern repeats in the news, channel, favourites and newspaper views. Nobody can tell at a glance which call crops, which sets the placeholder and which binds the image view. I want every thumbnail load written in the image library's own public API, using its normal names. Thumbnails should look exactly as they do now: same cropping, same placeholders, same target views.

In the website container fragment, the loop over recommended websites handles indices 0 through 6. For each one it shows the matching recommItem, sets the title text, stores the URL as the tag, and then loads the thumbnail. The load builds a request of type c_2 by calling g_2.v(getContext()).t(web.getThumb()). It then calls F(), then J(R.drawable.ic_web_thumb_none), then m(recommImageN). The names say nothing about what the calls do, and the imports come from d.d.a, which is just as unclear.

As I read the calls, v takes a context, t loads a URL, F is a center crop, J sets the placeholder drawable, and m loads into the target ImageView. The other views use the same calls. BriefNewsView also uses I(width, height) for a fixed size and g_2.g(view) to clear a view. That matches Glide's with, load, centerCrop, placeholder, into, override and clear, so I'll use Glide's names directly. The request type becomes DrawableTypeRequest<String>, because the thumb getters probably return String URLs. I'll replace the two d.d.a imports with com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide.

The seven branches are near copies. A helper or an array of the item, name and image views would remove that repetition. I'm not doing that refactor here. I want this to be a one-to-one renaming, so anyone reviewing it can check each line against the old one. I'll also keep the request as a local variable with separate statements instead of one fluent chain. That mirrors the current shape and keeps the order of operations the same. Collapsing the branches can be its own change later.

Behaviour has to stay identical. Every slot keeps getContext() as the context argument and web.getThumb() as the source. It keeps the center crop and the ic_web_thumb_none placeholder, in the same order, and each slot still targets its own recommImage. Visibility, title and tag handling come before the load and stay as they are. Indices above 6 stay unhandled, because the branches stop at i == 6.

The same swap has to happen in every other place that uses the opaque calls, in the same pass. That covers FavWebView, SuggestWebItemView, ItemNewsCanDeleteView, ResultNewsView, BriefNewsView, ChanelItemView and NewsPaperAdapter. Some of those loads have no crop, and those must stay without one. The ResultNewsView news thumb and the ItemNewsCanDeleteView news thumb only set a placeholder. BriefNewsView needs override with the thumb_news_size dimension on both sides, and Glide.clear when the thumb is empty. ResultNewsView's website thumb and NewsPaperAdapter pass App.getInstance() instead of a view context, and I'll keep that. Once nothing else refers to the d.d.a classes, I'll check whether they are still needed anywhere. The build setup also needs a look to confirm Glide is a declared dependency, so the new imports resolve.

A test should check each of the seven recommended slots. The slot should become visible, its name should show the title, and its tag should hold the URL. Its image view should get a request for the thumb URL with center crop and the ic_web_thumb_none placeholder. For the other views, tests should confirm which loads crop and which don't. In BriefNewsView, an empty thumb should hide and clear the view, and a present thumb should load at the fixed square size with the ic_no_image_rec placeholder.